The method in RegistrationActivity that builds the terms-and-conditions consent text uses two poorly named locals. One is misspelled ("terns_conditions") and uses snake_case, which goes against Kotlin conventions. The other ("spManager") suggests a manager object, but it is really a spannable string builder. The names make the code harder to read and search. They should be renamed to clear, conventional camelCase names. The displayed text, link colours, click handling and telemetry must stay exactly as they are.

The method builds a SpannableString from R.string.terms_and_condition and attaches a ClickableSpan across its full length. That span colours the text turtle_green, opens Constant.URL_TERMS and posts the terms-clicked telemetry event. A similar span is set on the EULA string. A SpannableStringBuilder then joins the message, the terms link, the "as well" text and the EULA link, with single spaces between them, and returns the result. The local holding the terms span is named terns_conditions, which is a typo and not idiomatic Kotlin. The builder is named spManager, which misleads anyone reading the code.

I'll rename terns_conditions to termsAndConditions and spManager to spannableBuilder. I'm not restructuring anything, because the comments already describe the intended behaviour and a pure rename keeps the review trivial. I could turn the repeated append calls into buildSpannedString or a chained call. That would change more lines than the naming problem needs, so I'm leaving the append sequence as it is.

Both names are local to this method. Every use has to be updated: the setSpan call, the span's end bound (.length), every append call, and the return statement. Nothing outside the method should refer to them, but I'll confirm the build still compiles. There's no behaviour change, so an existing UI or unit test is enough if one exists. It should check that the returned text is the four parts joined by single spaces and that the spans cover exactly the terms and EULA substrings.